Coroutine entry points such as ChannelFlowOperator.flowCollect take a parameter of type Continuation2, not the standard kotlin.coroutines.Continuation. Callers cannot pass real Kotlin continuations without casting. The signatures should use the standard continuation type so these classes interoperate with the Kotlin coroutine machinery.

Today ChannelFlowOperator.flowCollect overrides the abstract flowCollect in ChannelFlowTransform and takes a Continuation2<? super Unit>. It hands that continuation straight to upstream.collect. It returns COROUTINE_SUSPENDED unchanged and reports any other result as Unit. Continuation2 is an unclear, project-local type, and CoroutineSingletons is already imported from kotlin.coroutines.intrinsics. That mismatch means the suspend-call convention is expressed against the wrong interface. I'm moving the whole family of signatures to kotlin.coroutines.Continuation. I could leave a Continuation2 alias or add adapter casts, but that would spread casts everywhere.

This override must change in step with ChannelFlowTransform's abstract flowCollect, collect and collectTo. Otherwise it stops overriding. upstream.collect has to accept the new type too, so FlowSource probably needs a look. The body stays the same. A test should confirm that the suspension marker passes through untouched and that a non-suspended result becomes Unit.